Several bugs in the connect-cells game. If I tap another cell after making a move, undo puts back the wrong cells instead of taking back my move. A fresh game does not reliably start with the intended set of random numbers. A new game can carry the previous game's score. After resuming, a move that completes two groups at once scores from a stale total. Undo, setup and scoring should all be correct.

Undo restores with selectedCell and targetCell. Those fields follow the player's taps, so a tap after the move retargets the undo. I'll record the moved pair at the moment the path finishes, in the path-done callback, as movedFrom and movedTo, and have undo use only those. In the setup loop, values.contains(k) checks the position counter, but the code then removes Integer.valueOf(v), which is the value placed. The chosen position stays in the list, so the placement drifts from what was picked. Removing k fixes that.

The chain scorer is about to add each later group onto savedScore rather than re-reading the label, so that two groups completing together both count. That makes savedScore itself matter. On resume it has to be loaded from PreferenceManager.getSavedScore() along with the label. On a non-resumed start it has to be zeroed, and so does the stored score, before saveGame. Tests should pin down that a tap after a move does not stop undo from restoring the move. A normal new game should show five numbers, or two when four of them merge at once. A resumed board where one drop completes two groups should credit both, and the stored score should match the label.